The parcel creator no longer compiles. Its fields `gaps`, `offsets` and `lookups` are nullable, and passing them straight to `Parcel.readIntArray`, which takes a non-null `IntArray`, causes type errors. The creator should build again and keep reading these arrays back from a parcel exactly as it does now.

When `ParcelCreator` reads a select state, each array is allocated only when its count is positive. `size` controls `gaps`, `offsetCount` controls `offsets` and `lookupCount` controls `lookups`. Right after allocating, the code calls `parcel.readIntArray` on the field. The fields are probably declared nullable elsewhere, since an empty or missing array stays null. Kotlin cannot smart-cast a mutable class property after assigning it, so each call hands a nullable `IntArray?` to a parameter that needs a non-null array, and the build fails.

Each field is assigned a fresh `IntArray` on the line just before the read, so a non-null assertion at the call site is sound and cannot throw. I could bind the new array to a local first, but the assertion is the smallest edit that resolves the type error. It keeps the positive-count guards and the read order unchanged, with offsets before lookups. It is worth checking whether the matching write path has the same nullability mismatch. A round-trip test should parcel a select with non-empty gaps, offsets and lookups, and also one with zero counts, then confirm the arrays and flags come back unchanged.